The voice message dialog's layout uses vague view IDs: the play/stop button is just "image" and the duration label just "text". Code that reads `binding.image` or `binding.text` does not say what the view does, and the same vague naming appears in several other layouts across the app. The play/stop button and the time label should have IDs that name their role. Playback, the icon switching between play and stop, and the duration display should all behave exactly as they do now.

Today `VoiceMessageDialog` inflates its layout through data binding and uses two fields. `binding!!.image` gets the throttled click listener that starts or stops playback depending on `state`, and its icon is switched between `ic_stop_gray` and `ic_play_gray`. `binding!!.text` shows `formatDuration(mediaPlayer!!.duration)` when the dialog is built. The ticker in `startPlayback` then updates it with the current position, and sets it back to the full duration once the player stops. The field names come straight from the view IDs in the layout XML, so the only real fix is to rename the IDs there. The generated binding fields then become `playButton` and `time`.

I could keep the old IDs and assign them to well-named local vals inside the dialog. That would only hide the problem in one class, and the layout itself would stay unclear. The same cleanup is going on in the chat room sheet, the friend list dialog, the block list and the report reasons. So renaming at the source is the consistent choice. Once the layout changes, every Kotlin reference to the old fields stops compiling. That gives me a complete list of places to update: the click listener, the initial duration, both ticker updates, and the icon resets in `startPlayback` and `stopPlayback`.

Behaviour should stay the same. I still need to check for any `R.id.image` or `R.id.text` lookup, style or other XML reference that points at these views, since the compiler will not catch those if the IDs are used elsewhere. A quick manual or UI check should confirm that the dialog opens with the full duration and the play icon, switches to the stop icon and a ticking time while playing, and returns to the play icon and full duration when playback ends.